The activate wizard's draft save fails to compile. Its save block reaches for a repository on the view model, a step value to check the write against, and an activate call on the draft store, and none of these exist. Drafts should save again without rewriting the save block.

The save block inside ActivateWizardViewModel uses names the file does not provide: a repository to reach the draft store, a step to compare the draft write generation against, and an activate call that takes a task id, an ActivateWizardDraft and an int. The real pieces do exist. The view model is also a WizardService with draftStore and draftCount, and DraftStore has saveDraft with the same three arguments. I could rename every call inside the save block. Instead I add thin extension properties and an extension function with the names that block expects, so its logic stays as it is.

The cast of the view model to WizardService must always succeed, which I still need to confirm. A test should check that a save writes through saveDraft with the same task id, draft and int value. It should also check that step reads the current draftCount, so a stale generation is still caught.